Members can't save a placed order as a favourite yet. The favourite-an-order dialog knows which order it is about, but there is no way to give the order a name and store it with the member's favourites on the backend. Members should be able to name a just-placed order and save it. The app should then learn the updated favourites list and be told when the save has gone through, so that reordering later is quick.

Today this file has FavoriteOrdersUseCaseImpl, which calls api.getFaves with the session's access token and maps each fave in the reply to a FavoriteOrder built from id, name and vendorid. It also has the basket-from-fave use case. Nothing here writes a favourite. The view model behind the dialog only holds externalUid, so there is nothing for it to call. I'll add a SaveFavoriteOrderUseCase whose request carries the order id and the name. Its implementation calls api.createFave with the access token and a CreateUserFaveRequest. Since the backend answers with the favourites list, I'll reuse FavoriteOrdersResponse and the same FavoriteOrder mapping rather than define a new response type or fetch the list again.

One choice that differs from the sibling use case: I'll use bodyOrHttpError rather than bodyOrFail. That way a rejected save, such as a duplicate name or a bad order id, probably surfaces as an HTTP error the UI can report, and subscribeHandlingErrors in the view model can deal with it. I still need to confirm how that helper behaves. Other things that have to change: the implementation must be registered as a single in the ordering Koin definitions, and FavoritesViewModel needs a saveFavorite(name) that sends externalUid (or "" if it is unset) and signals a savedEvent. A test should check that saving as a signed-in member reaches the server with the right order id and name, and that the event fires on success.